The smart device screen can stop refreshing for good. After a device-list request comes back with a status other than "success", no later load is ever sent, so the list stays stale until the app restarts. When the list comes back empty, the old device rows stay in the adapter behind the add-device layout. Switching rooms before any devices are loaded can crash, and leaving the screen can leave a timeout callback queued. The screen should recover from failed loads, show empty lists correctly, and tear down cleanly.

Right now `requestPending` is set whenever `loadDeviceList` is issued. The field comment says it is cleared only when a "success" response arrives. In the non-success branch the code clears the refresh animation and handles `mimicClick`, but it never resets the flag, so one failed response blocks every later load. The fix is to reset `requestPending` in that else branch as well, so it is cleared whatever the status. I also need to update the field comment, because it currently describes the stuck behaviour as if it were intended.

In the success path, when `devices.size() == 0`, the code shows `addDeviceLayout` and hides `groupText` and `redPointView`, but it never hands the empty list to `deviceAdapter`. Any rows from an earlier load stay behind. I'll call `setData` with the empty list and `notifyDataSetChanged` before changing visibility. In the room-switch path, `filterDevicesByRoom` receives `devices` when the network is up and `cachedDevices` otherwise, and either list can still be null if no load or cache read has happened yet. I'll pass `devices` only when the network is up and it is non-null, and fall back to `cachedDevices` only if that is non-null. If both are null, I skip filtering and still update `groupText`. I should check whether `filterDevicesByRoom` would be better off handling null itself, but guarding at the call site is simpler here.

`onDestroy` removes the refresh runnables from `refreshHandler` without a null check and never touches `timeoutHandler`. A pending `timeoutRunnable` could then fire against a destroyed fragment. I'll null-guard both handlers and remove `timeoutRunnable` too. Tests should cover these cases: a failed response followed by a second load that actually sends a request, an empty success response leaving the adapter empty, switching rooms with both lists null without crashing, and no timeout callback running after destroy.